The hearing-fitness settings screen, with its single switch that turns the feature on and off, cannot be built into the remote-control app. It is written against another module's fragment base, resources, navigation bar, screen tracker and logger, and none of these match what this app provides. The screen needs to compile and run here, open as a destination of the main dashboard navigation graph, and keep its current behaviour: log the screen entry, show the title with back navigation, and store the switch state in the settings the fitness loader reads. Without this, users cannot reach or change the setting.

Right now `AlviRoSettingsFragment` assumes a `StatusBarFragment` whose layout id, lifecycle helper and nav controller are Kotlin properties. It takes its resources from `app.core.hearingfitness.R`, records the previous screen in `ScreenTracker.lastScreen`, logs through `logScreenEvent`, uses a `NavigationBarView` whose setup block has a receiver with `addDecorator`, and assigns an `onCheckedChangeListener` property on the switch. None of these fit the app it now has to live in. Here the base class and `NavControllerProvider` expect getter-style overrides, which the onboarding fragment's `getLayoutResId`, `getLifecycleHelper` and `getNavController` also follow. Resources come from `com.weldefen.remotecontrol.R`.

I want to adapt the fragment to this app's APIs rather than bring the old module's types along, because the rest of the app already has equivalents. Layout id, lifecycle helper and nav controller become overridden getter functions. The previous-screen bookkeeping moves to `ScreenIdentifierHolder.screenIdentifier`, and the event goes out through `DataLoggingLoggerWrapper.instance.logEvent`. The navigation bar becomes `PrimaryNavigationBar`: its setup lambda takes the bar as a parameter, and back handling is wired with `setBackNavigationFragment(this)`. The switch gets its listener through `setOnCheckedChangeListener`. Adding compatibility shims for the old names would only hide the mismatch and duplicate state that already exists, such as the screen identifier.

Ordering has to survive the move, because the comments depend on it. The `ScreenEnteredEvent` must be built from the holder's value before that value is overwritten with `HEARING_FITNESS_SETTINGS`. Otherwise the event would report this screen as its own predecessor. On the switch, `switchIsChecked` must be set from `presenter.isLocationTrackingEnabled` before the listener is attached, so the initial state is not written back into the presenter. I also need to check two things. First, that `ListItemSwitchDoubleLine`'s setter still fires the listener when the value changes programmatically, because a test that drives the switch through `setSwitchIsChecked` relies on that. Second, that `R.string.dashboard_alviro_name` and `fragment_hearing_fitness_settings` exist in this app's resources. `getNavController` stays a fresh `findNavController()` lookup on each call, so it still throws if the fragment is not hosted by a NavController.

Other work has to happen alongside this. The main dashboard nav graph probably needs an `alviRoSettingsFragment` destination. The presenter has to be injectable from the application graph. The fitness settings behind `isLocationTrackingEnabled` have to be the same ones the loader reads.

A test should host the fragment in a `NavHostFragment` with the dashboard graph started at this destination, then find `alviRoSwitch`. It should pin down four things: the switch starts unchecked; checking it makes the graph's fitness settings report enabled; it persists `fitnessSettings` as true in the `hfSettings` preferences; and unchecking it turns the feature off again.